Our fragments override the shared base-fragment and screen hooks under names that have drifted apart. Examples are getTitle versus getTitle2, initView versus onViewReady, and getScreenName versus getScreenType versus trackingScreen. The login intro fragment should use the same consistent contract as the other fragments, so that one base class can serve all of them.

Today LoginIntroFragment's inner LoginIntroView overrides getToolbarType() and getTitle() as functions. The fragment overrides initView to wire the Google sign-in button, createScreen to build the view, and getScreenName to report ScreenName.WelcomeLogin. Sibling fragments override the same concepts under other names: getTitle2, onViewReady, createViewHolder, getScreenType, getLayoutId and getLayoutResId. Because of that, a single BaseFragment/BaseScreen cannot match them all. I am aligning on one set: toolbarType and title as properties on the screen, onFragmentViewCreated, createHolder, and config for the screen name. Layouts go through getLayoutRes in the fragments that override one.

The behaviour has to stay the same. The sign-in click still starts the Google intent with request code 4004 after the super call. The title is still the empty string, the mode is still BACK, and the screen is still WelcomeLogin. I use getter-backed vals rather than stored ones, because getString needs a live context and must be read lazily.

Every other BaseFragment subclass has to move at the same time, or the build breaks. The base classes need a look too, as does AgreementListFragment's leftover getScreenTitle. A test should check the toolbar mode, the title, the analytics screen name, and that tapping the sign-in button launches an intent with request 4004.